When the player touches again before the previous touch effect has finished, another fade-and-move sequence is stacked on the same touch actor. The effects then fight over its alpha and position and look glitchy. Only the latest touch's two-second fade and drift should play.

Today the touch handler builds a parallel action: alpha to 0 over 2 seconds plus moveTo toward x + x1, y + y1 over 2 seconds. It wraps that in a sequence ending in removeActor and adds it to playScreen.touch. Each call appends, so repeated touches leave several sequences running at once on the one actor. Each drives the actor toward a different target. Any older sequence's removeActor can also pull the actor off the stage while the newest effect is still in progress.

The fix I want is the simplest one: clear the touch actor's existing actions just before adding the new sequence, so the latest call replaces the previous one. I also update the comment, which currently describes the stacking. I keep the setOrigin call and the alpha/move/remove steps as they are. A test should touch twice quickly and check that the actor holds exactly one action and ends at the second target.